The tests for getting a book from its detail page do not cover what happens when the download list is already full. The app should refuse a fifth download that is started while four are already queued. It should show the toast "超过最大限制下载次数，请稍后再下!" and keep the list at four tasks. Nothing pins this behaviour down at the moment. Separately, the payment-method wait in the existing test can latch onto a progress dialog instead of the real method chooser. That makes the test fragile.

GetBookTest checks that a book can be fetched and unpacked, but it never checks the download limit. I want a test that fills the download list with four books, 101, 103, 104 and 106, by clicking each detail page's down button twice. It then opens the detail page at index 6, clicks down twice more, idles, and asserts that the limit toast was shown and that DownloadTaskManager still holds exactly 4 tasks. Queuing that many books and holding them still is already written as private helpers in DownloadCentreTest: queue, task and dropStartedServices. I'm moving those onto TestHost so both test classes share them. DownloadCentreTest then calls TestHost.queue, TestHost.task and TestHost.dropStartedServices. Dropping the started services keeps the queued tasks from running to completion, so they stay counted.

The existing purchase test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks its positive button. A ProgressDialog is itself an AlertDialog. If a progress dialog is the latest one when the wait checks, the test grabs it instead of the payment-method chooser. I'm tightening the condition so it also requires that the latest dialog is not a ProgressDialog. That needs the android.app.ProgressDialog import.

TestHost now handles the parent wiring through its lifecycle callback and no longer documents the custom tab shadows as something test classes must opt into. So I'm dropping the @Config(shadows = …) annotation and its import here, as in the other test classes. It's worth checking that the detail page still launches correctly without those shadows. I also want to confirm that TestHost.toastShown matches the exact message text, since the assertion depends on that string verbatim. I also need to check that index 6 is really a book beyond the four already queued.